The shared test helper in the nim_chat package is called Area9. Every Robolectric test uses it to sign a doctor in, load the resident fixtures, open activities, follow started activities, look up chat messages and find views. The name gives no hint of what the helper is for, so anyone reading a test such as the Xinyihua upload test has to open the helper to learn what Area9.login() or Area9.next() does. The helper should have a name that says it drives the app as a signed-in chat doctor. All tests should use that name, and their behaviour should stay exactly as it is.

Today each UI test calls static methods on Area9. It calls login and loadResidents in a @Before, or at the start of the test. It calls open(Class, Intent) to start an activity, next(activity) to follow the activity that was just started, and in some suites messages(account), find(view, Class) and forget(). The class name is unclear and says nothing about its role. I want a name that reads well at the call sites, so I'm renaming it to ChatDoctor. It sits in the same package, pelravex.com.yihuxi.nim_chat, so each test only needs its import and call sites changed.

I'm choosing a plain rename over other options. I won't add a second class that delegates to Area9, because that would leave two names for one helper. I also won't split its methods across TestApp. TestApp already holds the lower-level pieces such as click, row, text, waitFor and login, so the login-as-doctor and navigation methods would sit awkwardly there. The method names and signatures stay the same, so no call needs a different argument or return type. The generic next<T> still infers XinyihuaUpload, AddPatientDisc and TipActivity at their assignments.

The rename touches every test that imports the helper. In the upload test that means signIn, the intro, upload and ChangeIdCard steps, and the assertions, which stay unchanged: 4 choices, then 2 rows. The same applies to ChangeIdCardActivityTest, SickChoseTest, ContactListFragmentNEWTest (which includes forget and a re-login), SessionHelperTest, UserOtherProfileActivityTest, and probably others I still need to grep for. A leftover reference to Area9 would break compilation, so I'll search the whole test tree for it. No new test is needed. The existing suites should compile and pass unchanged, and that shows the rename kept their behaviour the same.